AstroFragment's view setup has small code-quality problems that static analysis and reviewers flag. A local `id` is declared far from where it is used and outlives its only use, and the color filter refers to the PorterDuff mode by its full package path. We want these tidied, consistent with clean-ups elsewhere in the app, without changing what the screen shows.

In `onCreateView`, `int id` is declared before the `astroDto != null` check. It is assigned only inside that branch, from `getResources().getIdentifier("b_" + astroDto.getId(), "drawable", ...)`, and passed straight to `image.setImageResource`. Declaring it outside widens its scope for no reason. I'll declare it at the point of assignment inside the branch. Nothing after the branch reads it, so behaviour is unchanged. In the hurda-venue branch, `setColorFilter` spells out `android.graphics.PorterDuff.Mode.MULTIPLY`. I'll shorten it to `PorterDuff.Mode.MULTIPLY`, which means the file needs an import of `android.graphics.PorterDuff`. That import probably has to be added and still needs a look.

This is the same kind of warning-driven tidy-up I'm doing in the campaign fragment, the hashtag adapter and the video player: dropping `createFromAsset` calls whose results are discarded, clearer local names, and no redundant copies. There is no functional change, so no new test is needed. A quick check that the astro screen still shows the right `b_` drawable, and the green MULTIPLY tint for the hurda venue, is enough.